MicroserviceTokenFragment no longer compiles, because the token-view callback contract it implements now requires more callbacks. These cover showing an error with a code, opening a URL, navigating to an API-violation error, opening onboarding and going idle. The fragment needs to handle each one the way its sibling login screens do, so the token flow surfaces errors, links and the onboarding exit consistently.

The fragment currently overrides isBottomBarHidden and getFragment but has no handlers for the callbacks the shared view contract now expects. TacFragment is being brought in line as well. It replaces its old onRetry/onDismiss stubs with onIdle and openOnboarding and adds showErrorWithCode, openUrl and navigateToError. NewToHotlinkFragment gains the same set except openUrl. I'll follow their pattern rather than invent new behaviour. showErrorWithCode ignores the code and forwards the message to the existing showErrorDialog. openUrl hands the UrlModel to handleUrl with the activity and findNavController(). navigateToError reuses showApiViolation. openOnboarding calls navigateToHomeIfNeeded on the nav controller. onIdle does nothing.

The edge cases are detachment. openUrl is guarded with activity?.let and openOnboarding with context?.let, so a late callback after the fragment leaves its host is simply dropped. I still need to confirm that showErrorDialog and showApiViolation exist on this fragment's base class with matching signatures. A test should check that each callback reaches the right helper and that nothing crashes when the fragment is detached.